Issue cover images always go through Glide's memory and disk caches, and they are always transformed before display. Some callers need to fetch a cover fresh from the server, bypassing any cached copy, or show the bitmap exactly as the server sends it. There is no way to ask for either today. Callers building a cover request, whether tied to an activity or a view, should be able to switch off caching and resizing per request, with the current behaviour staying the default.

Right now IssueImageRequest builds its Glide requests in two places: loadForActivity, which uses Glide.with(activity), and buildRequest, which uses Glide.with(imageView). Both load a ThumbnailModel built from the service base URL and buildUrl(), and both return the RequestBuilder<Bitmap> with no options set. That means Glide's default caching always applies, and so do any transformations it would normally perform. Nothing on the request object lets a caller say otherwise.

I'll add two public boolean fields, cachingEnabled and resizeEnabled, both defaulting to true so existing callers behave as before. A single private helper, applyOptions, runs on both builders. That keeps the two entry points from drifting apart. Duplicating the checks in each method would be easy to get wrong the next time one of them changes. When caching is off, the helper sets skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE). Setting only one of these would still let a cached copy through. When resizing is off, it calls dontTransform(). The flags are plain fields, like the rest of this options-style class, so callers set them before calling the builder methods. Changing them afterwards has no effect on a request that is already built.

One edge case: dontTransform only strips transformations applied up to that point. If a caller adds its own transformation after getting the builder back, that transformation still runs. That seems acceptable, but it's worth noting in the field's doc. Tests should check that with the defaults the built request has no skip-cache or dontTransform options, that each flag independently adds only its own options, and that both entry points behave the same.